The trade screen no longer compiles against the shared utilities and engine. It still calls the old text-drawing helpers for the centred "< SELL   BUY >" hint and for the highlighted row, it asks the engine for the action menu under a name that is no longer offered, and it calls the old screen-switching method when going back. The trade screen needs to build and behave as before: same layout, same highlight on the selected row, and the back action returns to the trade window the same way the clothing shop and rumour screens do.

The trade screen draws its record rows and bag row through the shared text utility. When a row is selected it calls drawHighlighted for the label, the price at x 75 and the amount at x 105. It centres the sell/buy hint with drawCentered at 56, 85. In onKey it fetches the action menu through state.getActionMenu(), and on action 5 it passes actions.createTradeWindow() to GameApp.setScreen. The utility class now offers drawText, drawSelectedText, drawDisabledText and, probably, drawCenteredText, drawing in SELECTED_COLOR for the selected case. The engine hands out the menu through getRadio(), and the clothing shop already calls GameApp.show with createTradeWindow(). So the trade screen is simply out of step.

I am renaming at the call sites rather than adding shims under the old names in the utility. Shims would keep two names for the same drawing calls and hide the drift. Positions, coordinates and the selected-index checks (i == m_selectedIndex for records, m_selectedIndex == 7 for the bag row) stay exactly as they are. Only the called names change, so nothing about layout should move. I still need to check that drawCenteredText exists in the utility with the same (String, x, y, Graphics) shape. getRadio() must also return something typed as ActionMenu, or assignable to it, for the local variable to stay as it is.

Other callers of the old helper names and of setScreen probably exist elsewhere and need the same treatment. A test should pin down that onKey with the back action shows the trade window. It should also check that a selected row draws in the selected colour and an unselected row in the normal text colour.